The buy button on each product row now has its own id, separate from the buy button inside the order sheet. The order tests still look the row's button up by the sheet's id. On a product row that lookup no longer finds anything, so every test that starts a purchase fails before it reaches the sheet. These include the plain buy, the refusal for too little balance, quantity, address, bill check, custom payment and PIN tests. The tests should press the row's button under its current id and still drive the sheet through the sheet's own button.

Today every purchase test in OrderActivityTest starts the same way. It takes a product row from activity.recyclerView, either the first child or the row found by rowOf for a product name such as "Data 5 GB", "Kartu Perdana Fisik" or "Cek Tagihan PLN". It calls findViewById(R.id.buttonBuy) on that row and performs a click. That click is what opens the order, quantity or address sheet. Everything after it goes through the dialog from ShadowDialog.getLatestDialog(), and buyOnTheOrderSheet presses the buy button inside that dialog.

The row's buy button now uses R.id.buttonBuy3. The id R.id.buttonBuy stays with the button in the order sheet. openCustomPaymentSheet still waits until the latest dialog has a view with R.id.buttonBuy, so the sheet keeps its id. On a row, the lookup by R.id.buttonBuy probably returns null, and performClick then throws before any sheet appears. That breaks every flow in this file that starts from a row. Keeping the two buttons under different ids is probably the point of the layout change: it stops a lookup meant for one button from landing on the other.

The fix is to press the row's button by its new id and leave every sheet lookup alone. I could have added a helper that finds the row's button by its label and clicks it. The other tests for product details and product choices already use StubServer.clickText for the card itself. But these tests need one particular button on a row, not a card or a product title. A text match could also hit the sheet's button or some other label. A direct id lookup stays precise, so I keep the current pattern and only change the id.

The edge case is telling the two buttons apart. Only the click on a row changes. The check on the dialog inside openCustomPaymentSheet, and whatever buyOnTheOrderSheet presses, must keep R.id.buttonBuy, because they act on the sheet. If I changed those too, the wait for the custom payment sheet would never succeed and the sheet would never be confirmed. The bill-check helper fills activity.customerIdInput before pressing the row, and that order stays the same. The test with the poor user relies on the same row click to reach the "Saldo tidak cukup" refusal.

Other test files have the same problem and need the same treatment. FavoritesActivityTest presses a favorite row's buy button to reach the phone-number sheet. OrderFlazzTopUpTest presses the first card product row and then presses R.id.buttonBuy on the sheet, which stays as it is. ProductChoicesActivityTest and ProductDetailsActivityTest used to click R.id.materialCardView on a row. They now click the "Pulsa 5.000" text, which suggests the card id no longer exists in the row layout. I should search the rest of the test sources for any other row-level lookup of R.id.buttonBuy or R.id.materialCardView. The layout and adapter code that binds the row's button probably need a look too, to confirm the click handler is attached to the renamed view.

Each test should keep pinning down what it pinned down before. Pressing a row's buy button opens the right sheet: the order sheet, the quantity sheet with R.id.quantity, or the address sheet with R.id.provinsi. Confirming on the sheet still charges the balance or shows the server's refusal. If any test still cannot find a sheet after the fix, the row's click wiring is broken, not the test.